Attachment type codes such as 1801, 1802, 1803 and 1804 appear as bare integers in the summary detail fragment's switch. The same codes are scattered across several other memory classes. A reader cannot tell which summary a branch handles without looking up the number, and a code that changes in one place can silently drift from the others. The summary screen should pick the travel, trip, movie-viewing and sports summary branches by named types that other classes share. Its behaviour for each type should stay exactly as it is today.

AttachSummaryFragment switches on `type` to decide how a summary is laid out. 1802 reads a TravelSummaryInfoBean, and 1804 reads a TripSummaryInfoBean. For 1803 it applies the blue background and colours even if the bean is unreadable. For 1801 it sets the green background and text colours. The cases are bare literals, and the same numbers recur in the attachment container's bind chain and the group view's single-attachment sizing check. Nothing ties these copies together except that they happen to match.

I am switching the cases to the shared constants in the `AttachmentType` class of the bean package, which the other memory classes now use: SPORTS_SUMMARY, TRAVEL_SUMMARY, MOVIE_VIEWING_SUMMARY and TRIP_SUMMARY. That means a `case` label must be a compile-time constant, so those fields have to be `static final int` initialised with literals. If they were an enum or computed at runtime, the switch would not compile, and this is the main reason I keep int constants rather than moving to an enum. An enum would also force changes wherever `getType()` returns an int from the database. Keeping the ints leaves stored values and comparisons untouched.

The main risk is mapping a case to the wrong constant. 1803 must become MOVIE_VIEWING_SUMMARY, not MOVIE_WATCHING, which other classes use for what they label "go to the cinema". Similarly, 1802 is travel and 1804 is trip. I'll check that each constant's value matches the literal it replaces, and grep for leftover literals in other memory classes. A test should pin the four constants to 1801 through 1804. It should also check that each type still yields its expected background and colours in this fragment, including the unreadable-bean movie case.